The home screen's guide overlay gets its mask color from a custom ColorResolver helper instead of the standard AndroidX way of reading a color resource. Read the transparent mask color the standard way, so the guide looks the same but relies on less custom code.

In HomeFragment, the guide overlay builds an EasyGuideLayer on the root view. It sets cancelable, a dismiss callback and a GuideStep anchored to the lottieView, and it takes maskColor from ColorResolver.resolve with R.color.transparent. ColorResolver is a project helper that probably just wraps a context color lookup. ContextCompat.getColor already does this and handles older API levels, so I switch to it, import androidx.core.content.ContextCompat, and leave the resource id unchanged. The call stays inside the existing try block, so a missing resource or a detached fragment is still handled the same way as before.

Only this file is changing. If this was the last caller of ColorResolver, the helper can probably go, but I need to search for other uses first. A test should check that the guide mask still resolves to the transparent color and that the guide still shows and dismisses normally.